The account tests carry job codes in their names and in the class comment: methods are called j01…, j02…, through j07…, and the class doc says "Account jobs J01–J07". Those codes mean nothing to someone reading a test report or the code, and they tie the tests to an outside numbering that may change. A failing test should say what broke, not which job it was filed under. Please rename the tests so each name states only the behaviour it checks, and update the class description to match. Test behaviour must stay the same.

Right now every test method in AccountTest starts with a job prefix: j01StartOpensLoginWithoutTokenAndMainWithOne, j02PasswordLoginStoresTokenAndOpensGuideOnceThenMain, j03UserWithSeveralRolesPicksOneAndLaterSwitches, and so on up to three j07 methods. The class Javadoc says "Account jobs J01–J07" and lists the areas covered: start, log in, roles, register, guide, forgotten password, main shell. The rest of each name already describes the behaviour well. The prefix only groups the tests under an outside scheme and adds nothing a reader can use.

The prefix is a problem because the grouping is not fixed. Three tests share j02 and three share j07, so the numbers are not unique IDs anyway. They are category tags tucked into method names. If the job list is renumbered or split, the names go stale with no compile error to flag them. In a failure report "j07UnauthorizedAnswerReturnsToLogin" leads with the least useful part.

I will drop the prefix and lower-case the first letter of what is left. For example, j07UnauthorizedAnswerReturnsToLogin becomes unauthorizedAnswerReturnsToLogin, and j02CodeLoginUsesTheCodeTheServerSent becomes codeLoginUsesTheCodeTheServerSent. I thought about another route: keeping the grouping through a tag or category annotation, or moving each job into its own nested class. That would be more structure than the grouping is worth, and the class comment already names the areas in order. A rename keeps the tests flat and readable. In the Javadoc I change "Account jobs J01–J07:" to just "Account:" and keep the list of areas.

The edge case to watch is collisions. Tests that shared a prefix could in principle end up with the same name once it is gone. Here the remaining parts are all distinct: passwordLogin…, codeLogin…, loginChecks…, mainShowsTheTabs…, newerVersion…, unauthorizedAnswer…. So no two methods clash and JUnit still finds each one through @Test. I also check that no helper in this class shares a name with a renamed test. The helpers I can see (loginByPassword, loginScreen, loginAs, main, tabs, press, type, text, next, start) have different names. The test bodies stay as they are.

Only this file changes, though the sibling test classes may use the same jNN naming and an AppTestBase comment may mention job codes. I need to look through the project for references to the old names or the "J01–J07" labels. Places to check include build scripts that filter tests by name pattern, CI configs that run single methods, and docs or checklists that link to test names. Anything matching on "j0" patterns would quietly select nothing after the rename, so that search matters more than the rename itself.

Verification comes from the tests themselves. The same number of tests should run and pass before and after, with only the reported names different. If a name-based filter exists somewhere, running it should still pick up the intended tests. No new assertions are needed, because the behaviour under test does not change.